The request helpers in BaseRequest are written against RxJava types and operators with short, meaningless names such as a_2, e, u, h, b and w. They cannot be read, and they do not line up with the public RxJava API that callers and the Retrofit interfaces use. The helpers should use the real Flowable, DisposableSubscriber and scheduler APIs. Their behaviour should stay the same, so the code can be maintained and compiled against the library as published.

Right now subscribeTracked takes an io.reactivex.e and an io.reactivex.subscribers.a_2. It chains u, h, b and w, passing io.reactivex.b0.a_2.b(), io.reactivex.android.b.a_2.a() and ResponseTransformer.getInstance(). Judging by the doc comment and the call pattern, these map to subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose with the transformer, and subscribeWith on the subscriber. subscribeOptionallyTracked does only the compose and subscribeWith steps. The parameter and return types are probably Flowable and DisposableSubscriber, because the subscriber is passed to disposables.addDisposable. Also, ComicDisplayRequest's API methods now declare Flowable, which has to match. I am spelling all of this out with the real names so the helpers compile against the published RxJava and RxAndroid APIs. Aliasing the short names would only hide the mismatch. The same renaming is happening in ImeiUtils, SplashActivity and the other request classes.

Behaviour should not move. Subscription still starts before the subscriber is added to the holder. Tracking in subscribeTracked still depends only on disposables being non-null. subscribeOptionallyTracked still needs both a non-null holder and track set to true. The return statements below each chain are unchanged, so each method probably still returns the subscriber it was given. I'll leave the ordering comments as they are. A test should check three things: subscribeTracked delivers results on the main thread after running on io, both helpers apply ResponseTransformer, and tracking happens only under those conditions.